The hand-written binding classes in app.ui.binding call setters from in-house packages such as binders.ImageBindingAdapters, binders.ImageBindingAdapter and binders.TextBindingAdapters, and other classes use an adapters package. These helper classes are inconsistent and duplicate what the data binding library already provides. Every binding should use the standard androidx data binding adapters instead, and the list item binding should look like its sibling bindings.

In ListItemImpl, the 0x7 dirty-flag block sets the icon drawable through binders.ImageBindingAdapters.setImageDrawable. It sets the icon background through binders.ImageBindingAdapter.setBackgroundDrawable, a different class whose name differs by one letter. It sets the title, subtitle and amount through binders.TextBindingAdapters.setText. The binding depends on two near-identical image helper classes, and nothing suggests either one does more than the stock androidx.databinding.adapters setters. The sibling classes in this package are moving to ImageViewBindingAdapter, TextViewBindingAdapter and ViewBindingAdapter. So I switch ListItemImpl to those too, with the matching imports. That is cleaner than keeping the in-house helpers or merging them into one.

The background call is the one that needs a second look. It goes from setBackgroundDrawable to ViewBindingAdapter.setBackground, which should set the same drawable. The ViewUtils.setVisibleOrGone calls, setTextColor with colorResult, and setPaintFlags stay as they are. The comment about setPaintFlags replacing all flags still holds. Once every binding in the package is migrated, the binders classes probably become unused, but I need to check all callers before deleting them. A test should bind a ListItemImpl with a drawable, a background, text values and a null subtitle. It should check that the icon, background and text show up, and that null text clears the view rather than throwing.